The novice gift info parser crashes with a NullPointerException when the server response has no "data" object, or when a product, award or popup entry is missing or null. A partial or malformed payload should instead leave the affected fields at their defaults, so a bad response cannot take the app down.

Right now `parse` reads `data` with `optJSONObject("data")`, which returns null when the key is missing or is not an object, and then goes straight on to read fields from it. The `ProductBean`, `AwardBean` and `Pop` constructors each call `opt*` on the object they receive with no null check. Callers probably get those objects through `optJSONObject` or array lookups that can also yield null. Any missing one of these objects therefore throws, when it should just mean "nothing here."

I guard at each entry point instead of at every call site. In `parse`, a null `data` becomes an empty `JSONObject`, so every later read falls back to its opt default: false for the "exactly 1" flags, empty strings, zeros. `ProductBean` takes an empty `productId` when given null, and the existing `TextUtils.isEmpty` check then skips the rest. `AwardBean` and `Pop` return early, so their fields keep Java defaults; `isShow` stays false and strings stay null, not empty, which callers may need checked. Tests should cover a response with no `data`, and each constructor given null, and confirm none of them throws.